The subscribe celebrities list shows each user card at whatever width the shared card layout gives it. This makes it unclear that the list scrolls sideways. Cards here should sit side by side, with part of the next card visible, so users see there is more to scroll.

Right now onCreateViewHolder in SubscribeCelebritiesAdapter inflates R.layout.item_user_card against the parent and wraps it in a Holder without touching its size. So the card keeps whatever width that layout declares. If the layout stretches to its parent, each card probably fills the whole strip of the horizontal list, and nothing hints that more items follow. I don't want to edit item_user_card itself, because it is probably reused elsewhere where the current width is correct. Instead I'll set the width in this adapter only. After inflating, I'll assign layoutParams.width a fixed 240dp, converted with the existing dpToPx helper from core.presentation. Because the view is inflated with the parent and attachToRoot false, layoutParams is non-null, so setting it directly works.

I still need to check two things: that the RecyclerView using this adapter has a horizontal layout manager, and that 240dp leaves a visible slice of the next card on narrow screens. Other changes may adjust spacing. A test should confirm that a created holder's view has a width of 240dp in pixels.